The stream retry loop in the detail view model gives up for good after six failures in total, counted across the whole session. A stream that connects fine and drops now and then eventually stops reconnecting. The loop should only give up after a run of consecutive failures.

StreamRetryLoop catches a failure and bails out if streaming has stopped or the generation has changed. It then clears isConnected, classifies the error and pushes it into _uiState. It returns on AUTHENTICATION or once attempt is at least 5. Otherwise it backs off with 1000L shl attempt before reconnecting. The existing comment says outright that attempt is never reset. So every failure over the screen's lifetime counts toward the cap, even when the stream worked for a long time between drops. The fix is to check isConnected before it gets cleared. If it was true, the connection had succeeded, so I set attempt back to 0. The backoff then starts again at 1 s.

Resetting at the place where isConnected becomes true would also work, but that means changing connection code elsewhere. Reading the flag right here keeps the change in one spot. I'm inferring that isConnected is set after a successful connect. I still need to check that it is not set early, for example before the first message arrives. The comment needs to say "consecutive". A test should cover three cases. Failures with no connect in between return after the sixth. A connect followed by a drop restarts the delays at 1 s. An AUTHENTICATION error still returns right away.